The presenter factories, including the one for ArrearsInformationPresenter, null-check the provided presenter through an unclear helper, `b_2.a`. Nobody reading the code can tell what that call does. The factories should use the standard Dagger null check, so they read like ordinary Dagger code and keep their fail-fast behaviour.

Right now `get()` builds the presenter by calling `module.provideArrearsInformationPresenter` with the values from `mobileLearningApiProvider` and `httpManagerProvider`. It then passes the result to `b_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The comment says a null presenter is reported with that message. What `b_2.a` actually does can't be learned from its name, and `f.b.b_2` is an odd import in a class that already uses `dagger.internal.Factory`. Dagger's `Preconditions.checkNotNull(value, message)` is the conventional call and states the intent plainly. I'll switch to it and leave the message, the comment and the return value as they are.

The same pattern appears in many sibling factories, such as AnnouncementDetail, NotRepaired, ScheduleManagement and SchoolMap. Each of them needs the same import and call swapped. I should also grep the project for any remaining uses of `b_2` before deciding whether that import can go everywhere. A test should check that a module returning null makes `get()` throw with exactly that message, and that a non-null presenter comes back unchanged.